The account-update test sets the birth date on the date picker only in code and then taps OK through performClick. So it never checks that a member can actually change the year by hand. We want the test to change the year the way a person does, by touching the year's spinner. It should then confirm that the date the server saves and shows again is the new one. That way a picker whose year cannot really be turned by touch will fail the test.

Today the test calls date.updateDate(1990, 4, 17) on the DatePicker, presses OK with performClick, submits the update and expects "17/05/1990" back on the profile screen. Nothing in that path is driven by a finger, so a year spinner that is hidden, zero-sized or deaf to touches would still pass. I want to find the year wheel among the picker's views: it is the NumberPicker whose value is 1990. Then I assert it is on screen with a real width, and touch it below its middle, where a NumberPicker steps its value up by one. The touch helper only takes an x offset or words today, so it needs a y offset from the view's top. I pass five sixths of the height, clearly in the lower third.

The catch is that NumberPicker moves its wheel as it is drawn, through its scroller during onDraw. Robolectric draws no frames, so after idling I draw the DatePicker once onto a bitmap-backed Canvas to let the value land. The OK button is also touched rather than clicked, to keep the whole path finger-driven. The value 1990 should appear on only one spinner, since the day is 17 and the month is May, so single() is a fair way to pick it out. The test then pins the saved and reloaded birth date as "17/05/1991", which proves the touch moved only the year, by exactly one.